The special style 5 list builds its request URL by appending the passed parameters directly after the offset. Parameters that come from a link arrive without a leading "&" (for example "site=town"), so they run into the offset value and the request is malformed. Such parameters should be accepted and produce a correct URL.

Today the fragment reads `params` from its arguments and turns a null into an empty string. The loading code then builds the URL as the base special URL plus "&count=", `Variable.DEFAULT_COUNT`, "&offset=", the offset, and then `params` verbatim. The comment there says `params` must already be in "&key=value" form. Parameters taken from a link don't follow that, so "site=town" gets glued onto the offset number. I'll normalize once, where `params` is read: if it is non-empty and doesn't start with "&", prefix one. Doing it there rather than in the URL building keeps the loading path simple. The URL is also the cache key, and normalizing once keeps that key the same on every load.

Edge cases: null and empty stay empty, and input that already starts with "&" is left alone so no "&&" appears. I'll update the comment at the URL building so it no longer demands the pre-formatted form. A test should pin down that null, "", "&site=town" and "site=town" produce URLs ending in nothing, nothing, "&site=town" and "&site=town" after the offset.